The call-to-action and upgrade layouts now use the shared round image view from the utils package. Their binding classes still cast the avatar and button slots to the older inbox-stack CircleImageView2. The bindings should cast to the shared CircleImageView, so the casts match the views the layouts actually inflate.

ConnectCtaBinding4's private constructor hands its view slots to the superclass. It casts bindings[1] and bindings[2], the two avatars whose taps go to the not-contacted model, to CircleImageView2 from the inbox stack cta_custom_view package. Once the layouts inflate com.zalvara.android.utils.CircleImageView, those casts no longer match the real views. The UpgradeConnectBinding comment says it plainly: if the type in the layout differs, the cast throws.

The fix is to change the import and both casts to CircleImageView. The superclass field types probably have to change the same way, so that needs a look. The same swap is needed in the sibling bindings: CtaCardBinding, CtaBinding3, CtaLayoutBinding, ConnectCtaBinding, CtaThreeButtonBinding, CtaCustomViewBinding, both CalroNoPremium bindings and both UpgradeConnect bindings. I keep the slot indices and argument order exactly as they are. A test should inflate each layout through its binding and check that the avatar fields are CircleImageView instances and that taps still reach the model.